The track-info fields on the audio activity have misleading names. The "genre" slot holds the year, "comment" holds the shoutcast text, and "path" holds the item description, and the field for the last failed status fetch is named like a message. Rename them so readers and future edits don't put the wrong value in the wrong slot.

Right now Audio528271 keeps infoGenre, infoComment and infoPath. But the restore method assigns year, shoutcast and description into them, and TrackInfoLoadedListener puts trackInfo.year into infoGenre. The runnable that shows info for a null track blanks infoGenre and infoComment and sets infoPath from item.description. Its doc comment even says "path", which is wrong. The field behind getLastBadUrl is called downloadMessage, while its own comment calls it a stream url. None of this is a behaviour bug, just names that lie about what they hold.

I'm renaming to infoYear, infoShoutcast, infoDescription and lastBadHtml. I'm doing it everywhere they're used: the activity, the loaded listener, this runnable, and whatever else writes these fields, which still needs a look across the project. The comment gets fixed too. The order of getTrackInfo's array stays the same, so saved state and dialog binding keep working. A test should check that a null track yields the title and description with the other fields blank, in the same slots as before.